The notification-settings singleton object holds seven shared composable slot lambdas named only lambda_1 through lambda_7. The inbox singleton object has four more, named the same way. From a call site, nobody can tell which one is the "Try again" button label, which is the chevron icon, or which is the "No" label. That makes them easy to mix up when wiring buttons and rows. Each one should carry a name that says what it renders. The content and receiver types must stay exactly as they are.

Today ComposableSingletonsNotifySettings exposes seven @JvmField properties, lambda_1 to lambda_7. Each holds a fixed composable: Text labels built from tr pairs for "Try again", the phone-settings notifications line, the per-type sound and vibration note, and "Turn off". Two are AppIcon calls for the settings and chevron drawables, and one label comes from DialogText.no(). Three of them carry a RowScope receiver, so they fit button content slots; the other four are plain @Composable () -> Unit. The numbering carries none of that meaning, so a call site that passes lambda_6 or lambda_7 reads as noise. I'd like to name them tryAgainLabel, phoneSettingsLabel, perTypeNote, settingsIcon, chevronIcon, turnOffLabel and noLabel.

I am going to rename only. Bodies, receiver types and the @JvmField annotation stay as they are. The doc comment already warns that changing a receiver breaks the caller. Inlining the lambdas at each call site would also remove the numbering, but it would give up the shared single instances the object exists to provide. It would also be a much larger change. The inbox object gets the same treatment in the same pass: refreshIcon, loadingItem, emptyItem and emptySlot, with emptyItem keeping its LazyItemScope receiver for fillParentMaxHeight.

Every reference to the old names has to move with the rename. That means the Kotlin call sites in the notification-settings and inbox screens, and probably any Java or reflective access, since @JvmField exposes the bare field name. Those still need a search. A build confirms nothing is left dangling. A UI test should check that the settings screen still shows "Try again", "Turn off" and the DialogText.no() label in the right buttons, and that the icons still appear.